In the account selection list, selecting or enabling/disabling one account sometimes changes the checkbox shown on a different row. This happens once rows are scrolled and their views are reused. An item should only update the checkbox of the row it is currently bound to, so the selection display stays correct.

Each ListAccountSelectionItem keeps a reference to the ViewHolder it got from convertView's tag in getView. ListView recycles row views, so later that same holder can be bound to another item. The first item still holds the stale reference. When setSelected or setEnabled runs on it, the only check is that viewHolder and its checkBox are non-null, and then updateSelectionCheckbox runs. That writes this item's state onto a checkbox that now belongs to a different account.

I'll have the holder record which item last bound it. getView sets an owner field on the holder to this, and both setters update the checkbox only when the holder's owner is this item. Otherwise they just store the state, the same as they already do before the first bind, and it is applied on the next getView. Clearing the item's reference when the view is rebound would also work, but an item can't tell when another item takes over its view, so the ownership check is simpler. A test should bind two items to one recycled view, select or disable the first, and assert the checkbox still reflects the second.